In the stream categories list, item counts are fetched asynchronously when a category's count is still unknown. If the user scrolls before the fetch returns, a recycled row can show another category's count. Also, the fetched number is not kept reliably, so it can be fetched again. Each count should appear only on its own category's row and be fetched once.

Today, when counts are not hidden and a category's count is -1, the adapter asks either categoryViewModel or streamCatViewModel to fetch it. The callback then calls holder.updateCount(result) on the holder captured at bind time. The comment says updateCount writes into the bound model. Because holders are recycled, by the time the result arrives that holder may be bound to a different item. The count then lands on the wrong row, and probably on the wrong model too. The category that was actually fetched may keep -1 and trigger another fetch later.

I'll route both callbacks through one helper. It first stores the count on the captured CategoryModel, which is always the right target. It touches the view only if holder.bindingAdapterPosition is not NO_POSITION and getItem(position) is that same instance, using an identity check. Reference identity avoids matching a different but equal item. A test should scroll a holder to a new item before the callback fires. The old row must keep its own count, and the original category must keep the fetched value.